The shared logging class in com.elveza.android.util.log is called Logger3. The name is odd, and the classes and comments that wrap it all point back to that number. The wanted outcome is for the class to go by a plain, conventional name, Logger. Every caller, including PassportDynConfigManager, the stock table updaters and the thin subclasses LogUtil, DebugLog, EMLogger and LogHelper, should refer to it under that name. The debug, info and error calls must behave exactly as they do now, writing to logcat and the log file with the same tags and messages.

Today PassportDynConfigManager imports com.elveza.android.util.log.Logger3 and calls its static error and debug methods. All but one of the error calls sit in the catch blocks that guard the read and write locks around the config; the other is in the response handler. The debug call prints the fetched passport config content in the response handler. Each call passes the tag "PassportDynConfigManager" and a message, plus the exception where there is one. Elsewhere, UsedNameTableUpdater uses Logger3.debug and Logger3.error, and StockTableUpdater uses Logger3.info. LogUtil, DebugLog, EMLogger and LogHelper are empty subclasses of Logger3 whose javadoc links to it.

The trouble is only the name. The "3" on Logger3 is unclear and tells a reader nothing. Each wrapper's comment has to explain itself by pointing at it. I want the base class to be Logger, so that the wrappers and every direct caller read naturally.

One option is to keep Logger3 and add a Logger alias that extends it, then migrate callers over time. I don't want that. It leaves two names for one thing and adds another empty subclass to the pile that already exists. A clean rename is a larger edit, but it is purely mechanical: change the import, change the class qualifier at each call site, and change the extends clause and {@link} in the four wrappers. Tags, message text and arguments stay exactly as they are, so nothing in the log output changes. In this file the catch and finally structure around lock.readLock() and lock.writeLock() is untouched. Only the logging identifier changes.

There are a few edge cases. The Logger3 class file itself has to be renamed, and its constructor too, if it declares one. Any other caller that still says Logger3 will then fail to compile, which actually helps: the compiler finds every missed site for me. The real risks are things the compiler does not check. One is reflection or string references to "Logger3", such as a ProGuard or R8 keep rule, or a logging configuration keyed on the class name. I still need to search for those. Another is a clash with some other class named Logger, say java.util.logging.Logger or an SLF4J one, in a file that imports both. Any such file would need a fully qualified name. That is worth checking with a project-wide search before I finish.

Beyond the files I'm touching here, other callers probably still refer to Logger3. Every one of them needs the same edit. Since the wrappers extend the base class, code that calls LogUtil, DebugLog, EMLogger or LogHelper keeps working through inheritance, so those callers need no change.

For tests, the main check is that the project compiles with no remaining reference to Logger3. A small test could call Logger.debug, Logger.info and Logger.error, and the same methods through one of the wrappers. It should assert that the tag and message reach the output unchanged, and that the throwable passed to error is kept. If there are existing tests that mock or verify calls on Logger3, they need retargeting to Logger. They should then pass without any change to what they expect.